In AppInfoManager, the private helper that parses app info from an input stream is misspelled as getAppInfosFromInputStrem. The typo makes the code harder to read and search. Rename it so the spelling is correct, and update every call site. Behavior must not change for either the local file path or the online URL path.

AppInfoManager has a private method, getAppInfosFromInputStrem. It takes an InputStream, an ImageSrcType and a LoadDoneAction, wraps the stream in a BufferedReader and builds an AppInfo array. It has two callers. getAppInfosLocal passes a FileInputStream on promoteAppInfoSavePath with ImageSrcType.local. The online loader passes url.openStream() with ImageSrcType.onLine. The only problem is the misspelled "Strem". Anyone grepping for "InputStream" misses it, and it reads like a mistake.

Because the method is private, the rename stays inside this class. I only need to change the declaration and the two call sites, and since the signature is otherwise unchanged nothing else needs updating. I'll still search the project for the old name in case a reflection call or comment refers to it. The compiler already catches any missed call site, so a test only needs to confirm that local and online loading still return the same AppInfo arrays as before.